Several handlers declare their state fields and constructor parameters as StateHolder even though they write through them with setValue. They should be typed as MutableState so the type matches how they are used and call sites line up across handlers.

In WidgetSelectionHandler, the dragState field and the matching constructor parameter are typed StateHolder. The other fields stay as they are: density, scope, sheetState, the offsets and the kind byte. The same rename is going through DragGestureHandler, which has four state fields, and through StateOps, where the holder is read with getValue and written with setValue. I want every handler to use the one mutable state type, so the constructors take MutableState and callers do not need casts or mismatched types.

The rename only touches declarations. I leave the parameter name stateHolder alone, because renaming it is not needed here. I still need to check that every caller constructing WidgetSelectionHandler passes a MutableState. I also need to check that whatever invoke does with dragState still compiles against MutableState. This probably holds if MutableState exposes the same getValue and setValue. A compile of all constructors is the main check, along with a test that drag state writes still take effect.